Two public fields in LevelScene are called hudLeftIcon and hudRightIcon. They actually hold the animation handles for the sky backdrop, not HUD icons. The fields are loaded in loadSkyAnimations and read only in drawSky. The misleading names make the sky-drawing code hard to follow and invite misuse. The fields should be renamed so their names match what they hold, with no change in behavior.

Right now loadSkyAnimations asks GameController.instance.addAnimation for two handles: id 38, 10241, with variants 2 and 3. It stores them in hudLeftIcon and hudRightIcon. drawSky then fetches the AnimPlayers through getAnimation, draws the right one at half screen width and the left one at a quarter width, and offsets both vertically by world.origin.posY. Nothing about a HUD is involved. The names probably came from an early guess at their purpose, and now they mislead anyone reading the drawing path.

I'll rename them to skyAnimLeft and skyAnimRight and update both the assignment sites and the reads in drawSky. I'm keeping the two separate int fields rather than folding them into an array or a small holder object. That keeps the change purely cosmetic and leaves the draw order and positions untouched. The fields are public, so other classes could reference them. A plain rename in this file would then break the build, so I still need to search the project for hudLeftIcon and hudRightIcon before relying on the build. No runtime behavior changes. Any check should only confirm that the sky still renders the same after the rename.